The WebView configurator is hard to read and review. It talks to the ByteWebView library through calls like `a(...)`, `b(...)` and `n(true)`, and through types under packages such as `e` and `d`. Nobody can tell from the code which setting each line changes: JavaScript, file access, zoom, caching, user agent or mixed content. Even the overloads of `a` take a boolean, an int, a string and a long. The library now offers descriptive names for the same operations. The configurator should use them so every call says what it does. The resulting WebView behaviour must stay exactly the same.

The configurator does two things. The init path fetches `IBdtrackerService` and `AppInfoProvider` and builds an app-info object from four values: aid, device id, build version and channel. It wraps that object, with `LaunchApplication.sApplication`, into a config and hands both to a singleton's initialiser. The settings path takes a `WebSettings` and applies about fifteen boolean toggles. It then sets the layout algorithm to `NARROW_COLUMNS`, sets a cache path only when the context and its cache dir are both non-null, and sets a 50 MB cache size. Next it appends `FlyingFishCRMApp/<versionName>` to the current user agent and sets cache mode -1. It also sets mixed-content mode 0 on SDK 21+ and image auto-loading depending on KITKAT. Debug mode is enabled only when `EnvConfig.loggingEnabled` is set. Every one of these calls goes through a one-letter method, which is why the code is unreadable.

The fix is to move to the descriptive API: an `AppInfo` builder, a `ByteWebViewConfig` builder, the `ByteWebViewManager` singleton, and `WebSettings` setters named after the Android settings they forward to. I could leave the letter calls and annotate each with a comment. However, comments drift and would not stop someone passing the wrong overload. A local helper layer over the letter names would just hide the same ambiguity one level down. Naming the library's API directly lets the compiler check intent.

The real risk is mapping each letter to its meaning exactly. Overloads make this easy to get wrong. `a(true)` is zoom support. `a(0)` is mixed-content mode. `a(String)` sets the user agent, no-arg `a()` reads it, and `a(long)` is the cache size. Likewise `b(true)` is built-in zoom controls, `b(String)` is the cache path and `b(-1)` is cache mode. I have to keep every boolean value where it is. That includes JavaScript and window opening on, save-password and all three file-access flags off, and display zoom controls off while built-in zoom stays on. Wide viewport, DOM storage, database and app cache stay on. In the builder I must also match aid, device id, build version and channel to their named setters without swapping two strings.

Several conditions must survive unchanged: the null guards around the cache dir, the SDK gates at 21 and KITKAT, and the logging gate on debug mode. The user agent must still be built from the current value before it is set, with the same format and separator. The numeric arguments -1 and 0 stay as plain literals, and the size stays `50L * 1024 * 1024`.

Other code has to move with this. The `WebSettings` wrapper's reflective calls for mixed-content mode, display zoom controls and the two file-URL access flags now go through `ReflectUtil.reflect` rather than `invokeMethod`. Their version gates stay as they are: Lollipop for mixed content, Honeycomb for zoom controls, and none for the file-URL flags. Any other caller of the old manager, builder or settings names probably needs the same update, and I still need to search the project for them.

A test should pin down behaviour, not names. Against a recording `WebSettings`, each setter should receive the same value as before. Cache path should be set only with a non-null context and cache dir. The user agent should equal the previous value plus ` FlyingFishCRMApp/<version>`. Mixed-content and image loading should follow the SDK checks. For init, the config passed to the manager should carry the provider's aid, version and channel and the tracker's device id. Debug mode should be switched on only when logging is enabled.